RankContentCard and its sibling cards no longer compile against the current BindableItem contract and the current flow type. The model id is expected as an overridden getter function, not a property, and the visible-range state needs its IntRange element type. Cards should build and keep the same ids.

RankContentCard currently overrides modelId as a property that always returns null. It declares visibleIndexRange with the bare ScrapStateFlow type from app.flow, filled by FlowFactory.create with Constants.EventIndexRange.DEFAULT_RANK_ITEM. The interface probably now declares getModelId() as a function, so overriding a val fails. I'll override getModelId() returning null, which keeps the current "no stable id" behaviour.

For the flow, I'll point the ScrapStateFlow name at kotlinx.coroutines.flow.MutableStateFlow through an import alias and give it the IntRange type argument. That is less churn than renaming every use site, and the other cards (ThemeCard, LocationCard) take the same route. Whether FlowFactory.create returns a MutableStateFlow<IntRange> still needs a check.

The same property-to-function change is needed in every BindableItem implementer. A test should pin down that RankContentCard's getModelId() returns null and that visibleIndexRange starts at DEFAULT_RANK_ITEM.